The pack header card no longer builds. The preset pack model now exposes its item list as a Kotlin property rather than a getter. View lookups in the card are now treated as nullable, so every place that uses a looked-up view directly fails to compile. The sibling list holders are being updated for the same reasons. I want the header card brought in line so the project compiles again. How it behaves must not change: title, description or item-count fallback, author visibility, icon, and the rules for showing and wiring the rate and uninstall buttons.

Today the card finds its child views with findViewById and uses the result straight away. It does this in the setters for the rate and uninstall callbacks, and all through the bind method for title, description, author, icon and the two action buttons. The description falls back to an item-count string built from pack.getItems().size. Those calls now fail to compile. The model probably exposes its items only as a property, and the compiler now sees the lookup results as nullable, so every member access on them is rejected. The holders for preset entries, entry actions and preset packs hit the same problem. They are also moving to property-style model access: onLoaded, activeSpaceEntry, and the renamed license fields.

I'll add a non-null assertion at each lookup and switch the count to pack.items.size. I considered safe calls instead. They would compile, but if the layout ever lost one of these ids, binding would skip that view without any error, and a header with a missing title or a dead button is harder to notice than a crash at bind time. Caching the views in lateinit fields after inflation would also work, but it reshapes the class for what is only a type fix. It also wouldn't match the sibling holders, which are getting the same inline assertions. Keeping the lookups inline keeps this a mechanical change.

A few spots need care. The author view is looked up more than once in its visible branch: once as a View for visibility and once as a TextView for the text. Both lookups need the assertion. The setters still only install click listeners and never store the value, so assigning null still leaves a listener that forwards null. I'm not touching that here. Rate and uninstall should stay visible only for an APKPresetPack whose package name differs from the app's own. The icon still goes through Glide with the asserted ImageView.

Any test should pin down the behavior that has to survive. When the description is empty, it should show the item-count string using the size of the items list. An empty author name should hide the author view, and a non-empty one should show it with that text. A foreign APK pack should show both buttons, while a non-APK pack or the app's own package should hide both. I still need to check the remaining callers of getItems elsewhere.